GameCanvas has collected dead weight and unreadable constructs. There are unused fields, a `Math` helper and a `spareShorts` array. There are unused locals, an `Object obj = null` and an `int i` that is only ever 0. There is a redundant byte cast. A single `offsetX` variable is reused for both the X and Y fractions. Font requests are written as bare integers, and the intro's check that the sound has stopped compares against a literal 1 and carries a stray local. The result is hard to read and easy to misread. Please tidy this up while keeping runtime behaviour exactly the same.

This is a readability pass over GameCanvas. Nothing about what the game does should change, so every edit has to preserve the values that are actually computed. I'll go through the oddities one at a time and confirm each one is inert.

The static fields `mathHelper` (typed `Math`) and `spareShorts` look unused. I'll drop them, but first I need to search the project to make sure nothing else reads or writes them, because they're `private static` and `public static` respectively. The private one can only be referenced inside this class, so a quick search of the file settles it. The public array might be touched from other classes, and that still needs a look before I remove it. If a reference does turn up, the compiler will flag it anyway.

Inside the resource loaders, `Object obj = null` is never used. The local `i` in the palette loader is set to 0 and then only cast to short for the `tileSprites` constructor, so I'll pass `(short)0` directly. That keeps the argument identical: `tileSprites` starts at 0 and `altTileSprites` starts at 0x40. In `drawDigit`, `digitValue` is already a byte, so the `(byte)` cast does nothing.

The camera code is the one spot where I need to be careful. `offsetX` first holds `offsetXFraction` and is used to build `centerX`. It is then reassigned to `offsetYFraction` and used to build `centerY`. Reading the fractions directly gives `centerX = 16 + offsetXFraction` and `centerY = 16 + offsetYFraction + 32`. One subtlety is that the old code narrowed through a short local. Both fraction fields are probably shorts already, and `setSlideOffsets` writes them just before this, so the arithmetic is the same. I should still check their declared types to confirm that no truncation is being lost. The final `(short)` cast on each centre stays in place.

For the fonts, `Font.getFont(0, 1, 0)` and `(0, 1, 8)` become `FACE_SYSTEM`, `STYLE_BOLD`, and `SIZE_MEDIUM` or `SIZE_SMALL`. In MIDP those constants are 0, 1, 0 and 8, so the requested fonts don't change. It's just clearer that the title font is medium bold and the label font is small bold.

In the intro screen, `playerState` and the unused `sound` alias exist only to compare against 1. The existing comment already says 1 means `Sound.SOUND_STOPPED`, so I'll compare `getState()` with that constant directly and cut the comment down to the part that explains the frame gate. The condition `frameCount > 20` stays, so the screen still can't advance before frame 21, and `changeScreen((byte)127)` is still the target.

Since the behaviour is meant to stay the same, tests should check that it does. The sprite sheets should load with the same start indices. The camera centre values should be unchanged for a range of `lastAngle` values. Both fonts should report the same face, style and size as before. And the intro should wait past frame 20 and only move on once the jingle reports stopped.